Any code path that asks for the DeleteAccountApi fails today: the factory's get() just throws instead of building the service. The delete-account flow therefore cannot reach its backend. The factory should produce a working DeleteAccountApi from the app's Retrofit instance. The component is meant to hold one shared instance as a singleton, so it also needs a standard way to build the factory.

Right now the factory for DeleteAccountApi holds no dependencies, and get() is just `throw null`. Whatever asks for the delete-account API crashes, so nothing built on it can work. The module method it mirrors, provideDeleteAccountRemoteDataSource, probably turns a Retrofit into the interface. The factory therefore needs a Provider<Retrofit>, taken in the constructor and stored in a final field, and get() must call that static method with retrofitProvider.get(). The method returns retrofit.create(DeleteAccountApi.class).

I follow the usual Dagger factory shape rather than doing something custom. There is a constructor, a static create(Provider<Retrofit>) for the component to call, and a static provider method so the logic can run without a factory instance. The MyOffers and MoreScreen factories get the same treatment, and that keeps the wiring consistent. I use dagger.internal.Provider and import retrofit2.Retrofit.

Singleton scoping belongs to the component, not here. Each get() call creates a new proxy, so the caching has to happen upstream. I still need to check that the component actually passes a Retrofit provider through create(). A test should check that get() returns a non-null DeleteAccountApi built from the supplied Retrofit, and that it no longer throws.